When a location search is active in the location list, scrolling down to load more pages drops the search text. The later pages come back unfiltered and get mixed in with the search results. Paging should keep the current query so every page matches the search.

The scroll listener works out a page number `p` from the scrolled position and `LIMIT`. When `p` is not 1 and differs from `previousPage`, it calls `getLocations(clickedLocation.localId, page = p)`. That call never passes a query, so `GetLocationListJob` gets null and returns unfiltered results. The fragment keeps no record of which query produced the first page. There is also a second problem: `previousPage` is never reset when a new search or a new parent location loads page 1. After a fresh load, a page number already seen could be skipped.

I'll have `getLocations` store the query and reset `previousPage` to 1 whenever it is called with page 1. The scroll path then passes the stored query along. Recording it inside `getLocations` covers every entry point for a new first page, so the separate callers elsewhere in the fragment don't each need to remember it. A cleared search (null query) correctly resets the stored query too. A test should check that after a search, scrolling requests page 2 with the same query and the same `localId`. It should also check that a new search starts paging from page 2 again.